The child association request screen lives in a fragment class called ViewAssociationRequestFragment2. The name says nothing about what it does and is easy to confuse with ViewAssociationRequestFragment. The screen needs a descriptive class name, and every caller has to keep compiling and behaving exactly as it does today.

ViewAssociationRequestFragment2 is the screen another file already imports under the alias ChildProfileFragment. It sits next to ViewAssociationRequestFragment, which is imported as AssociationRequestsFragment, and only the trailing "2" tells the two apart. I want to rename the class itself rather than add more import aliases. Aliases only hide the problem at one call site, and the Java files cannot alias at all. The inner FilterHolder keeps its name. Only its outer class and the qualified this reference change.

This is a pure rename. Many places refer to the class by name, so all of them have to move together. In this listener, the host cast in the case 2 branch that writes subtitleText changes. DatePickerListener has the same cast in its case 3 branch. AssociationRequestBinding, the side-menu holder's FilterHolder import, and the Hilt base class's casts and doc comment also change. I leave the local variable name viewAssociationRequestFragment2 alone to keep the change small. Every reference names the class directly, so if any reference is missed, the build fails at compile time rather than at runtime. What a test should pin down is that opening the date pickers from the child association screen still updates the header text.